The 12306 login screen calls its text helpers through one-letter methods: `SpanUtils` `a` and `g`, and `ToastUtils.s`. It is unclear what those names do. The same pattern runs across the train app's dialogs and fragments. The screen should use the helpers' descriptive API for building the agreement-tip span and for the empty-account and empty-password toasts. Readers can then tell what each call does, and the screen stays consistent with the rest of the app. Behaviour must not change.

Today this fragment builds the agreement tip with `SpanUtils.with(...)`. It then chains `a(...)` twice, attaches a click span in `color_text_press` that opens the agreement page, and finishes with `g()`. The login button checks the `etUserName12306` and `etPassWord` fields and calls `ToastUtils.s(...)` with a prompt when either is empty. Nothing here is broken. The problem is that `a`, `g` and `s` say nothing about their effect. The same single-letter calls (`t`, `s`, `r`, `m`, `a`) are being replaced throughout the app, so this screen has to follow.

I map each short call to its descriptive name. `a` becomes `append`, `g` becomes `create`, and both `ToastUtils.s` and `ToastUtils.t` become `showShort`. Elsewhere `r` becomes `with` and `m` becomes `setForegroundColor`. The two toast names collapse into one call. I should confirm they both produced a short toast, so no duration or queuing behaviour is quietly lost. I also need to check that `setClickSpan` still applies to the appended agreement text. The `with` entry point already has a readable name here, so it stays. The bean-building and validation logic stays as it is. A test should pin down three things. The tip text still reads the same and the agreement segment stays clickable. Empty username or password still shows the same prompt text. A filled form still reaches `login12306`.